The `Paused` case in the playback-state receiver of `InterstitialHelperBase` is indented one level deeper than the surrounding `case` and `break` lines. The body should be re-indented to match the rest of the switch so the code reads cleanly, with behaviour unchanged.

Today the receiver parses the intent's state into `AudioService.PlaybackState` and switches on it. In the `Paused` case, the explanatory comment and the `if (awaitingCurrentItem)` block sit four spaces deeper than the `break` that follows them. That makes it look as though they are nested inside something they are not. The logic itself is fine: the first Paused broadcast after `awaitingCurrentItem` is set reads the current-item parcelable extra into `currentItem` and clears the flag, and later broadcasts leave it alone. I don't want to change that.

So this is only a whitespace fix. The comment, the condition, the extra key string and the assignment all stay exactly as they are. I'm not restructuring the switch, because it has a single case and a rewrite would go beyond a formatting cleanup. This sits alongside small tidy-ups elsewhere, such as dropping a redundant cast on `getParcelableExtra`. No test is needed beyond confirming that the file compiles and that the behaviour is unchanged.